Preference reads are spread across the app through the oddly named getBoolean2, getInt2 and getString2 accessors on AppPreferences. We want every caller, starting with the Bluetooth SCO delay runnable, to use the plain getBoolean/getInt/getString names. The aim is clearer, consistent call sites, with no change in behaviour.

ScoDelayRunnable.run reads BLUETOOTH_SOUND_SESSION through AppPreferences.getBoolean2. When that is false, it reads BLUETOOTH_SOUND_DELAY through getInt2 and sleeps for that long before calling SoundPlayer.playQueue. The "2" suffix does not say what makes these accessors different, and the same pattern runs through the DVR, wake-lock and overlay code. Renaming the call sites to getBoolean and getInt, which take a PreferenceKey, makes the intent plain. The cleaner route is to make the key-based overloads the standard names rather than keep a second, suffixed family next to them.

The risk is that an existing getBoolean/getInt overload with different semantics, such as a String key or a different default, might now be chosen. I still need to check AppPreferences to confirm that the PreferenceKey overloads resolve to the same lookup and defaults as the "2" versions did. Every remaining "2" caller in other files has to move at the same time, or the build breaks once the old methods go. A test should confirm that with the session preference off, the runnable waits for the configured delay before playing the queue, and that with it on, it plays the queue immediately.